The permissions screen checks the platform version in four places using the fully qualified android.os.Build.VERSION.SDK_INT, while the same comparison already refers to Build.VERSION_CODES.M by its short name. The mixed style is noisy and inconsistent. The version checks should read uniformly, with no change in behaviour on any Android version. This matters for readability and for consistency across the codebase.

ActivityPermissions guards checkPermission() with a version check in its creation path and again in onStart, onResume and onRestart. On API 23 (M) and above it calls checkPermission(). In the creation path, older versions skip the screen and start ActivityMain instead. Each guard writes android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES.M on the right. Build is therefore probably already imported, and the long prefix is redundant. I will drop the android.os. prefix in all four places so every comparison uses the short Build name. The >= comparison against M stays exactly as it is.

I could instead pull the check into a small helper. But these are four one-line conditions whose meaning is obvious, and a helper would add indirection for no gain. Since no other files are being touched, I will leave the same fully qualified pattern elsewhere as it is. I also need to confirm the import of android.os.Build exists here so the code still compiles. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour, with checkPermission running only on M and above and ActivityMain opening directly below it, should stay the same.